The submit-workout worker tests only check the failure path: a submit that keeps failing is retried, then dropped after more than three runs. Nothing checks the happy path, where every exercise in a queued workout is marked done, the worker succeeds, the exercise states update and the completed plan appears in the workout history from the AK API. Add that end-to-end check so a regression in completion or history reporting gets caught. The test class should also stay readable as more worker scenarios are added, instead of each test repeating its own setup.

Today AkSubmitJobTest has one worker test, aFailingSubmitIsRetriedThenDroppedAfterMoreThanThreeRuns. It builds an AkSubmitWorkoutDTO by hand with two AkSubmitExerciseDTO entries, one checked and one not. It saves that as an AdvancedWorkoutSyncInfo under "tmp_1" through advancedWorkoutsSyncInfoDao, makes the fake backend fail, and defines a local run(attempt) function that builds the worker with TestListenableWorkerBuilder. It then asserts retry at attempt 3 and failure at attempt 4, that the sync info is deleted, and that exerciseStates() stays at zeros. The success path is never exercised: every exercise checked, a successful submit, then a look at what the backend records.

I want a second test for that path. Copying the local run function and the hand-built DTO into it would double the boilerplate. So I'll move both into private helpers on the class. runWorker(code, attempt) takes the workout code as a parameter, since each test uses its own code. queue(code, vararg checked) builds the exercises from a list of booleans, numbering them "1", "2" and so on, with fixed "P1"/"L1" ids and the same timezone and timestamp as before. The existing test then shrinks to queue("tmp_1", true, false) and two runWorker calls, with the same assertions, so its behaviour should not change. The vararg keeps each test's intent visible: which exercises are done is exactly what the scenario varies.

The new test queues "tmp_2" with both exercises checked and runs at attempt 1, where the backend is not set to failing. It expects Result.success() and exerciseStates() of [1, 1]. It then calls graph.akApi().getWorkoutsHistory with ISO8601DateFormatter-formatted bounds and expects the history names to be exactly ["Upper body"]. For that I need to import ISO8601DateFormatter. One thing to check: the argument order looks like (upper, lower), since I pass now plus a minute first and now minus an hour second. I should confirm that matches the API's parameters. The window should be wide enough that the completion timestamp the fake backend records lands inside it, even though the DTO carries a fixed 2026 date. That depends on how the fake stamps history entries, probably at request time, which is worth verifying. The plan name "Upper body" also probably comes from the backend fixture for P1, so that needs a look too.

Edge cases: each test should start with failing off, or the new test would see a retry. I'm assuming the fixture resets the backend per test, which I still need to confirm. Using a distinct code "tmp_2" avoids any clash with leftover rows. And exerciseStates() must reflect plan P1 so the [1, 1] expectation is meaningful.

The new test pins down three things together: a full submit returns success, every exercise moves to state 1, and the plan shows up once in history. The retry/drop test should keep passing unchanged after the refactor.